When the watch gets a "/start/update/SyncData" message whose payload cannot be read, for example an empty byte array, the listener crashes instead of ignoring it. A malformed sync should leave the watch's existing calibrations, trigger time, habit name and sleep settings as they were.

In the SyncData branch of onMessageReceived, the result of readSerializable(messageEvent) is cast to SyncData. Its fields are then copied straight into the static state of AccelerometerSamplerService: calibrations, triggerTime, habitName, sleeping and sleepTime. readSerializable probably returns null when deserialization fails, which I still need to confirm. In that case the first field access throws a NullPointerException and kills the message handling. I want to guard the whole assignment block, including the "Got calibrations" log, with a null check. The watch then keeps its previous sync rather than being half-updated or crashing. Skipping the whole block is better than defaulting fields one at a time, because any partial values would be invented.

The test should first deliver a valid sync and then deliver the same path with an empty byte array. It then asserts that triggerTime still holds the earlier value, which is 7000 ms. The same round of work also touches the bite latch in the sampler and the word-boundary "bit" replacement in ValidateActivity.